Picking an image from the gallery and saving the scanned result both open streams that are never closed. The stream used to decode the bitmap, the one used to read EXIF data, and the FileOutputStream written by compress all leak. Repeated picks and saves can exhaust file handles and trigger strict-mode warnings. Every stream should be closed as soon as it has been used.

In the gallery branch, the code calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri) and drops the stream afterwards. On N and above it opens a second stream for the ExifInterface constructor and drops that one too. When saving, currentBitmap!!.compress writes into a FileOutputStream that is never closed. Not closing the output stream also leaves its file descriptor open until the object is finalized, which matters because the photoFile path is handed back to callers through the "scan_result" extra right away.

I'll wrap each stream in Kotlin's use so it closes even if decoding, EXIF parsing or compressing throws. An explicit try/finally would work but is noisier for three one-off streams. The decode stream can be null because openInputStream is platform-typed. Calling use on a nullable receiver is allowed, and decodeStream already handles null, so I keep that call without !!. The EXIF path keeps its existing !!. ExifInterface reads its tags in the constructor, so closing the stream right after construction should be fine, though I want to confirm that rotateBitmapByExif only uses the parsed tags. A test should check that the saved file is complete and decodable as soon as the result is set.